The PDF viewer's watermark shows a hard-coded placeholder name ("Alex Example" on one screen, "Jordan Avery" on another) instead of the actual viewer. Each page should be watermarked with the participant's name as known in the course, so leaked documents can be traced to the person who opened them.

Today PdfViewerViewModel renders the PDF pages, closes the renderer and publishes PdfViewerState.Downloaded with just the images and the file Uri. The watermark Text composables ignore the state and print fixed strings. The look of the watermark comes from a fixed WatermarkConfigUi that already says WatermarkText.ParticipantInCourseName, so the name is the only missing piece. I'll carry it in the state: Downloaded gets a watermark string defaulting to empty, and both composables read uiState.watermark.

The view model already has getEnrollmentFlowUseCase. Before the state update I'll take its first emission for args.courseId and pull participant.inCourseName from an Either.Success. A failure or a null name falls back to an empty string, so the download still succeeds, just without a watermark, and never turns into an Error state. I don't need ongoing updates here, so first() is enough. The screen test should check that Downloaded.watermark equals the enrolled student's course name, "Sam".